The swipe-to-hide callback on the chat list still inherits from the adapter library's old single-letter base class and overrides its single-letter draw method. The chat screen's adapter code now uses the library's named API. This callback should move to the same types so the module compiles and the hidden-swipe background and label keep drawing during swipes.

Right now SwipeHiddenCallback takes an adapter typed as f_2<RecyclerView.ViewHolder, g_2> and extends d(adapter). It overrides a(canvas, recyclerView, viewHolder, dX, dY, actionState, isCurrentlyActive) and calls super.a with the same arguments. The names are unclear, and they no longer line up with the rest of the chats code. ChatsView now builds its adapter with ModularAdapter.create and passes that adapter into this callback. ChatItemAdapterModule now implements SwipeableModule with onSwiped. The presenter and ChatsScreen deal in ModularItem lists. So the constructor's parameter type and supertype have to follow.

My plan is to keep the class body the same and only retarget it. The parameter becomes ModularAdapter<RecyclerView.ViewHolder, ModularItem>, the supertype becomes SwipeCallback from the swipe package, and the override becomes onChildDraw with a matching super.onChildDraw call. The parameter list, the background drawable and the hidden-text setup stay as they are. I still need to confirm that SwipeCallback.onChildDraw has this exact signature, so the override actually takes effect. A test should check that swiping a chat item still draws the hidden background and text and still triggers onSwipe.